The calendar rule manager no longer fits the shared error model. It builds its parse-failure errors with named constructor arguments, code and message, and that form probably no longer compiles against EPError as it now stands. Parse failures should still reach callers as an ERROR_PARSING error with an empty message. The manager also needs a way to send requests that the request layer can call with success and error callbacks.

Right now, when fetching a single rule or the full list, the JSON is parsed inside runCatching. On failure, the onError callback gets EPError(code = ERROR_PARSING, message = ""). Named arguments are only allowed when the constructor's parameters are visible under those names. EPError is probably being reshaped alongside the new Java managers, and AccountManager reads it through getErrorCode(). So I switch both call sites to positional arguments, keeping ERROR_PARSING first and the empty message second. That keeps working whichever language EPError ends up in, and callers see the same values.

I also want a small private request helper that takes an Int request plus onSuccess (String) and onError (EPRequest.Error?, EPError) callbacks, which is why EPRequest gets imported. It calls request.request(...) on the Int, which only works if an extension by that name exists for Int. I still need to check that it does and what it dispatches to. The name also shadows the helper itself, which is legal but easy to misread. Tests should confirm that malformed JSON for one rule and for the list each produce an error with code ERROR_PARSING and an empty message, and that a list failure leaves the cached rules unchanged.